In the cart bottom sheet, tapping "Apply coupon" does nothing, so a customer with items in the cart cannot reach the coupon list from there. The tap should open the coupon list for the cart as the backend currently prices it, so that the store, cart id and totals the list works with match the server's view, and applying or refusing a code acts on the right cart. An empty cart should not open the list. A test should cover the whole flow from app start: sign in, add a sandwich, tap the coupon entry, see an expired code refused and a valid one applied.

Today the cart fragment wires up the place-order button and the schedule text, which opens the pickup-time sheet for the cart's store. The coupon text, cart_coupon_text, has no click handler at all. The coupon screen, coupon_fragment, needs a store id, a shopping cart id and a parcelable CartModel. The fragment only holds local line items and possibly a store, so it has no server cart id or priced model to pass along.

My plan is to sync first and navigate only once the sync finishes. I'll have CartViewModel3 send the cart's rows with viewOrder(2, false), observe it, and wait for a StatusPayload of type CART_BILL_DETAILS that carries a CartModel. From that model I pass storeId, shoppingCartId and the model itself under "CART_MODEL". I'd rather not build the bundle from local state, because the coupon flow applies codes through itemScan against the synced cart and needs the backend's id. Once the model arrives, I remove the observers so that later events can't navigate twice. Observer callbacks may come on a background thread, so the navigation is posted to the main thread. If items is empty, the tap does nothing. I still need to check what viewOrder's arguments mean. I also need to confirm that the presenter reports failures somewhere, because a sync that never yields bill details leaves the tap silently doing nothing. The fragment may also be detached before the callback runs.

Other pieces must change with this. The end-to-end test should run under CCDApp from the program's start, and the backend should start once per class. SeedCart should clear the cart table, since the database outlives a single test. MenuHomeFragment.onDestroyView should tolerate a root with no parent, because navigating away can now tear it down. The test should pin down that the expired code shows the backend's message, and that the valid code hits shoppingCart/v5/itemScan and returns to the cart.